When the gateway answers a configuration command with an empty reply, the splash screen hangs. No message reaches its handler, so the state machine waits forever and the app never moves on to the main screen. An empty reply should be treated as a connection error, like the "Command Error" reply or a failed connection. The user then sees "Connection Error." and the main activity still opens.

At the moment onProgressUpdate maps only the exact reply "Command Error" to CONNECTION_ERROR_STR. Every other reply, including an empty string, goes to sendMessageToHandler under COMMAND. That method drops empty text, so a silent device produces no Handler message at all. The splash state machine in receiveChannelConfigFromGW and the app-name step waits for a non-empty reply, so nothing advances it. The fix belongs in the task, so an empty reply goes out as an error. I could let sendMessageToHandler pass empty strings through instead, but then every consumer would need to handle blanks. Changing the key in one place is cleaner.

There is an edge case. When the connection itself fails, callBackConnectError has already sent an error from the worker thread, and the empty progress update that probably follows would report it a second time. So I track a volatile mErrorSent flag, set in callBackConnectError. An empty reply counts as an error only while that flag is still false. I also need to update the comments in SplashActivity that claim empty replies post nothing, since they now arrive as ERROR and jump to Finish. An error that arrives after onDestroy has nulled mgetConfigHandler must be ignored, so handleMessage needs a null check. Tests should pin down two cases. An empty reply to AT+getConfig=1 must still toast "Connection Error." and open MainActivity. A reply that arrives after the splash is destroyed must start nothing.